On the gender-swap screen, the subtitle still prompts for an age even though no age list is shown. When the cropped photo cannot be read, a render of the on-screen preview is uploaded instead of the real photo. Generate should also never fire twice for one request.

For a gender swap, ChooseAgeActivity already hides rvAge and changes the title, so tvSubTitle should be hidden there as well. captureBitmap falls back to drawing imgOrigin into a new bitmap when sourceBitmap is null. That sends a scaled preview to the server instead of the photo. I'll have it return sourceBitmap and nothing else, so a photo that cannot be read becomes null and goes down the existing failure branch.

isWaitingForResult is currently cleared in three places. onResume clears it, which probably reopens the guard when the app returns from the interstitial. The failure branch in ChooseAgeClickListener and the test also clear it. I'll let the listener set it and never clear it, and say so in a comment. The premium path appears to run before the guard, so the test's manual reset can probably go. The test should check that tvSubTitle is GONE on gender swap.